The canvas wraps option screen has three problems. If I tap one size and then another before the first finishes loading, a slow reply to the first tap can overwrite the layouts for the one I chose last. A failed currency conversion quietly shows the unconverted price as if it were in my currency. On phones whose locale uses a comma decimal mark, the amount sent for conversion is malformed. And coming back from the upload screen reopens it by itself when there is only one layout. The screen should show the last tap's layouts, offer a retry on conversion failure, and stay put on return.

Today each tap on a variant in `itemClickListener` shows `progressDialog` and starts a thread. The thread writes `RestClient.getProductBuildInfo(...)` straight into the field `buildInfoResponse`, then sends a message with arg1 3. Case 3 of the handler reads that field to fill `caseGrid`. Two taps make two threads. Whichever thread finishes last wins the field, and that is not necessarily the thread for the tap made last. Both messages also arrive with the same arg1, so the handler cannot tell them apart.

My fix is to number the requests. A counter field, `buildInfoRequests`, is incremented in the click listener, which runs on the UI thread. Each thread captures its own number and puts it in `message.arg2`. The response travels in `message.obj` instead of the shared field, and case 3 assigns `buildInfoResponse` from `msg.obj` only after the handler accepts the message. The handler's gate becomes `isActivityActive && (msg.arg2 == 0 || msg.arg2 == buildInfoRequests)`. The counter starts at 0 and the first request gets 1, so messages that never set arg2, such as the currency and variant loads, still pass. The counter is written and read only on the UI thread, so it needs no locking.

I considered two other ways and rejected both. Cancelling the earlier thread does not work, because the blocking HTTP call cannot be interrupted cleanly. Keeping the shared field and checking it afterwards does not work either, because the race is in the write itself. Carrying the result inside the message ties the data to its request. A dropped stale reply skips `progressDialog.dismiss()`, and that is acceptable: the newest request's reply still dismisses the dialog. Its failure path keeps arg1 4 and also carries the request number, so it is gated the same way. `ActivityPhoneCaseGrid` has the same race, and it needs the same numbering along with a message that is always sent, so that failures reach its retry view.

The conversion thread formats the price with `String.format("%.02f", ...)` in the default locale. In a German locale, for example, that yields "49,50", which is not the two-decimal string with a point that `convertCurrency` is meant to send. I'll use `Locale.US` for the amount that goes over the wire. The displayed `formattedPrice` after conversion stays in the default locale, because that string is for the user. When conversion throws, the catch blocks currently only print the stack trace. The message then goes out with whatever arg1 was set before, and the screen shows the unconverted amount under the user's currency code. I'll set `message.arg1 = 2` in each catch so the try-again dialog appears instead. `ActivityCaseColorStyle` has the same unconverted-price fallback and should get the same treatment.

The resume problem comes from the variant-loading case. After building the rows, it calls `firstItem.performClick()` whenever the screen is not in step-by-step mode. That branch runs again on resume, so when there is a single layout, returning from the upload screen immediately loads build info and opens the upload screen again. I'll add `selectedVariant == null` to the condition, so the auto-pick happens only on the first load. If the user had already chosen something, the pick is left alone.

A test should pin down three things. First, hold the first build-info request on a local socket, tap a second variant, let its layouts load, then answer the held request and confirm that the grid's adapter is still the second one. Second, point the server at an unreachable address for a price in another currency and confirm that the retry dialog shows rather than a price. Third, resume the activity after a single layout was picked and check that no new upload screen starts.